When an event finishes downloading, the device is never subscribed to that event's push notifications, so attendees miss announcements for events they saved. A downloaded event should start receiving its pushes right away, with no further step from the user.

Today, once EventDownloadTask has parsed the event JSON, marked the event downloaded and saved it, it only reports progress and completion to the callback. Nothing tells the push side that this event now exists on the device. The notifications code probably only knows about events it was told of at some earlier point, so a freshly downloaded event gets no subscription. Removal has the mirror-image gap, which is being handled in EventRemovalTask by unsubscribing. I'll call NotificationSyncHelper.registerForEventNotifications(eventOid) just after event.save(). It has to come after the save so that anything that looks up downloaded events sees this one, and before the completion callback so the subscription starts alongside the UI update.

This runs inside the existing try. If the call throws, it falls into the same catch as a failed download, so I still need to check how that path treats an event that is already saved. I also need to check that the helper behaves sensibly when push hasn't been enabled yet, or when the device is offline. A test should confirm that a successful download triggers exactly one registration, with the right oid, and that it happens before onDownloadCompleted.